The Log graph code needs to hand work to the UI thread that becomes a no-op once the owning model or view is disposed. It also needs to run code on the UI thread and wait for a result, whether or not the caller is already on that thread. Today these helpers are missing from the shared environment class, so callers either cannot do this cleanly or risk running code against disposed widgets. Blocking work that is meant for a background thread should also fail loudly when it is called on the UI thread.

Environment currently has a disposal-aware asyncExec that runs a Runnable unless something has gone away, and a runInUi that takes a nullable Shell. There is no variant tied to a Scheduler, and no synchronous call that returns a value. LogGraphModel is being moved to Environment.asyncExec(..., this), so it needs an overload taking a Scheduler, and the model is probably a Scheduler itself, which still needs checking. The reveal flow splits a UI-thread canReveal check from loading on a background thread, so a background caller needs a blocking way to read UI state. I add asyncExec(Runnable, Scheduler), which checks isDisposed when the runnable executes, not when it is queued. I add callOn(Supplier, Scheduler), which returns the computed value, or null if the scheduler is already disposed. runOn wraps callOn. If Display.getCurrent() is non-null, callOn runs the code inline, because calling syncExec from the UI thread would re-enter needlessly. Otherwise it uses syncExec. A one-element array carries the result out of the lambda. I also add assertBackgroundThread, which throws IllegalStateException with the thread name when it is called on the UI thread.

Tests should pin down these behaviours. callOn returns null and never invokes the supplier after disposal. On the UI thread the code runs inline. Off the UI thread it blocks until the value is ready. A null result from the supplier is indistinguishable from disposal, so callers must tolerate that. Finally, asyncExec skips the runnable when disposal happens between queuing and running.